The winback eligibility pipeline in RequestCoordinator needs a constructor reference that combines params, subscription status and a boolean flag into a ResolverState. Today that reference builds a kotlin.Triple, which does not match what the eligibility step expects as its first argument. RequestCoordinator also needs a stable name to read the reference by.

ConstructorInvoker is a four-argument function reference. Its invoke casts the first argument to Params and the second to SubscriptionStatus, and unboxes the third as a Boolean. It ignores the fourth and returns a kotlin.Triple. The static block registers it with kotlin.Triple.class as the owner and keeps one shared INSTANCE. The eligibility step, UriResolveContinuation with id 1, casts its first argument to ResolverState, so a Triple coming out of the combine would fail that cast.

I'll have invoke construct ResolverState from the same three values. I'll also change the owner class in the reference metadata to ResolverState and keep the descriptor string and the arity of 4 as they are. RequestCoordinator passes the reference by name, so I'll expose a static CONSTRUCTOR that points at the existing INSTANCE rather than creating a second object.

The edge cases stay the same: a third argument that is not a Boolean throws ClassCastException, and null throws on unboxing. A test should check three things: invoke returns a ResolverState holding the three inputs, CONSTRUCTOR is the same object as INSTANCE, and the ClassCastException and null-unboxing behaviour still hold.